The shared fragment companion class has an unclear name and sits in an unrelated package. It also has a tag getter that callers invoke for no effect. It should get a meaningful name in the preferences package, and banner-ad logging should read the fragment's tag directly.

Right now a0_2 in package x4 extends prefs.PreferenceMigrator and holds only a kind field: 18 for BannerAdFragment and 20 for SettingsFragment. Its i() method just returns BannerAdFragment.TAG. BannerAdListener and BannerAdFragment call companion.i(), often discarding the result, and Log calls route through it to reach a constant they could name directly. SettingsFragment calls the static migrate through a0_2 and names its instance SPACING_DECORATION, which doesn't describe it. So I'm renaming the class to FragmentCompanion, moving it into prefs next to PreferenceMigrator, and fixing the doc comment to mention both kinds.

I'll drop i() rather than keep it as a thin forwarder. Every Log call switches to BannerAdFragment.TAG, which is the same string, so log output stays as it was. The bare companion.i() statements and the unused local in AdapterStatusLogger can simply go. In SettingsFragment I rename the field to companion and call PreferenceMigrator.migrate directly. A quick check should confirm that onAdFailedToLoad still logs both lines under the fragment's tag.